MenuScreen carries dead code. It makes a `font.getHeight()` call whose result is thrown away, keeps an unused null local next to the label drawing, and sets a white color that is overwritten at once by yellow. It also closes the music player through the canvas instance. The cleanup should remove this noise without changing what the menu shows or how it behaves.

MenuScreen's init fetches the font and then calls `font.getHeight()` without storing the result. In the label-drawing code there is an `Object unusedRef = null` that nothing reads, and `g.setColor(16777215)` is followed directly by `g.setColor(16776960)`. The first color never reaches a draw call, so the arrows are drawn only in yellow. Removing all three leaves the output unchanged. `getHeight` is probably a plain getter on the MIDP Font with no side effects worth keeping. In releaseResources, `closePlayer` is reached through `CanvasHost.canvas`. The sibling screens already call helpers such as `CanvasHost.loadImage` statically. Calling `CanvasHost.closePlayer(midi)` directly assumes it is, or becomes, a static method. I still need to check CanvasHost before relying on that.

The same tidy-up fits the other screens: SudokuScreen has a redundant alias and an unused lineHeight, and OptionMenu and CreditsScreen use assign-in-expression forms. I'm not touching the menu logic itself. A test only needs to confirm that the menu renders the same as before, with a shadowed label, yellow arrows, and the music stopping on release.